The day-stepping loops in DataBase, which walk a Jalali calendar forward or backward until it reaches a target date, pass their step to JalaliCalendar.add with a pointless (int) cast on a literal that is already an int. The cast is noise that makes readers wonder whether a conversion matters. It should be dropped with no change in behaviour, as part of a wider tidy-up.

Several loops in DataBase advance a JalaliCalendar one day at a time until its formatted year/month/day string equals a target such as periodDate, birthDate or sonoDate, counting the steps in cnt. One loop steps backward with -1 and decrements cnt. Each call to add on DAY_OF_MONTH casts the literal 1 or -1 to int. The literal is already an int, so the cast has no effect. It only hints at a conversion that does not exist and may trigger an IDE or lint warning about a redundant cast. I am removing the cast in all four places and leaving the arguments and loop logic as they are.

The compiled code does not change, so nothing about the loop exit conditions, the padded date strings or the cnt arithmetic moves. Because behaviour is identical, no new test is needed. Any existing tests of the date-difference results should still pass unchanged, and it is worth checking that the other files touched in this cleanup compile.